When I scroll the rank-cloaking list past its first page and then open the search screen, the search only marks hosts from the last page that loaded. Hosts hidden on earlier pages show as not hidden. Search results should reflect every host I hide from across all loaded pages.

The 101 case in RankCloakingHandler clears hostIds on every response and then fills it from that response alone. So when a later page arrives, the uids from earlier pages are dropped. The list itself appends those pages, which means the set and the list disagree. Later toggles still change the set. The set goes to the search screen, so marks there only reflect the latest page. The message already carries the page number in arg1, so I can clear only when arg1 is 1 or less and add for every other page. That keeps a refresh or reload at page 1 starting clean, which matters because a refresh shouldn't keep hosts that are no longer hidden. I'll also update the field's comment.

A test should hide the seed host and 20 more, so the list's first page holds 20 of them and the second page holds the last. It then scrolls to the end, waits for the 21st item, taps search, and checks that the hostIds extra equals all 21 uids.